The two web-view routes in DefaultKsDelegate no longer build against the current KsRouterHelper.commonWebView parameters. Both should open the page in portrait with the title bar visible, as before, so product and web links keep working.

Both routes call KsRouterHelper.commonWebView with the named arguments hideTitleBar = false, isLandscape = false and needSystemIn = true. Each also passes an Extra map carrying "need_system_in", taken from the local needSystemIn, and "hasLoading", parsed strictly from the URL and defaulting to false. The helper's parameter names have probably moved to screenOrientationLandscape and needTitleView. That makes these named calls stale. Other call sites in the project are being updated to new APIs in the same sweep, such as ImageLoader.display and the interpolator import.

The naming flips the title-bar flag, so hideTitleBar = false becomes needTitleView = true, not false. isLandscape = false maps straight to screenOrientationLandscape = false. I drop the hard-coded needSystemIn = true argument and leave the value in the extra map. I still need to check whether the helper reads it from there or whether its default differs. A test should confirm that both routes open in portrait with a title bar, and that need_system_in and hasLoading still reach the page.